The app-config HTTP helper never sends the request body. POST requests go out empty, even when the caller supplies a payload and asks for output, so the server never sees the data. The helper should transmit the supplied body before it reads the response.

Right now the helper configures the HttpURLConnection: it sets request properties such as Accept-Encoding: gzip and the request method, then goes straight to getResponseCode(). The doOutput flag and the requestBody bytes are accepted, but nothing is ever written to the connection's output stream. So POSTs carry no payload. The body has to be written after the method and headers are set, because getOutputStream() commits the request and later header changes would be rejected. It also has to be written before getResponseCode(), which sends the request.

I'll guard the write on doOutput together with a non-null requestBody. That way GET calls and callers that pass no body behave as they do today. I'll write and flush inside try/finally so the stream is closed even if the write throws, and let the IOException propagate the way other connection errors do here. I'm assuming setDoOutput(true) is already applied earlier when doOutput is set, which still needs a look. A test should check that a POST with a body delivers exactly those bytes to the server, and that a GET opens no output stream.